Extras handed to a ViewModelProvider never reach the initializers registered through ViewModelInitializerBuilder. An initializer that looks up a key in its CreationExtras finds nothing, even when the caller put that key in. View models that depend on creation-time values, such as a name or an id, therefore cannot be built. Initializers should see exactly the extras the provider was given.

Our CreationExtras subclass in viewmodel.init extends the androidx CreationExtras but keeps a private LinkedHashMap of its own. Both getMap and get read only that private map. Values put through the androidx side, for example by a MutableCreationExtras passed to the ViewModelProvider, land in the base class's storage, so our get never sees them and returns null. The fix is to drop the private map and have getMap return the base class's internal map through its accessor. The accessor's name is unusual, but it is what the base exposes. get then reads through getMap, so both views share one store. Keeping two maps in sync would be fragile, and copying entries across would miss later puts.

The current test gives Counter no constructor arguments and builds the provider without extras, so this path is never exercised. I'll give Counter a name field filled from the extras. I'll put "Camino" under a key in a MutableCreationExtras, pass it to the provider, and assert that counter.name equals it. The existing checks on caching and on the unregistered Other class stay as they are.